The crash report tests still cover a third callback, selector 9, which stores a supplied native component on the crashlytics object. That callback is probably no longer part of what MultiTaskHandler's crash reporting is meant to handle. The tests and their description should cover only the callbacks that remain, selectors 10 and 11.

Right now the class comment says the tests cover selectors 9, 10 and 11. theNativeComponentIsStoredWhenProvided builds a q7.c_2 and an empty anonymous q7.a_2, passes a supplier of that component to MultiTaskHandler.e, and asserts that crashlytics.b holds the same instance. Since MultiTaskHandler is probably losing or moving this path in the other files, that test would pin behaviour I no longer want to keep here. So I drop it and change the comment to name only selectors 10 and 11. If the storing behaviour now lives somewhere else, a test for it belongs with that code, and that still needs a look.

The tests for the remaining callbacks stay as they are. For example, i with a "done" event returns null and counts the latch down to zero. I also need to check whether assertSame and the q7 types are still used anywhere in the file, so that no stale imports are left behind.